The dashboard screen has fallen out of step with the shared base activity and with the other screens that were already moved onto it, such as the chat confirmation and switch-tracker screens. Its fragment callback types, analytics event calls, account-state checks, drawer setup, dialog callback and session and chat hooks still use the old names, so it no longer fits the common contract. The dashboard should work through the same base API as the rest of the app, with no visible change. Navigation, tracking, logout and dashboard selection should all behave as they do today.

The dashboard activity still talks to its base class through the old surface. It casts fragment handlers to ActionHandlers.ActionHandler. It builds analytics events with getTracker().event(...) and then calls action(...) and element(...) on the builder. It asks getAccountState() for isSmart, isPreBill, isFirstBillPending, isSme and isEonSeeAvailable. It also calls prepareNavigation, setupDrawer with the toolbar and toggle, startChatSession and hasActiveChatSession, and sessionHelper.pauseSession and resumeSession. The new base activity implements ActivityCallbacks and holds the toolbar itself. The other screens that have moved already use newEvent, setActionType, setNavigationElement, isCurrentSme, recordPause and onResume. The dashboard has to match that surface or it will not build against the base.

Most of the work is a one-to-one move to the base's names. Handlers become ActivityCallbacks.ActionHandler. Every tracker call site switches to newEvent with setActionType and setNavigationElement. That covers the announcements badge, the messages button, the logout choice and both branches of the chat-data prompt. Each keeps the same event type, element and action values, and send() is still called last. The dialog callback becomes onDialogResult. It keeps @Override, so it has to match the base contract exactly, and its logic on request codes 10 and 11 stays the same. navigateAfterDelay calls resetNavigation. setupDrawer now takes only the drawer and navigation view, because the base owns the toolbar. The toggle is still built locally and set as the drawer listener.

The account checks need the most care, because the new names say what they actually test. isSmart becomes isCurrentResSmartPayg, isPreBill becomes isCurrentAccountMigrating, and isFirstBillPending becomes isCurrentPreFirstBill. The SME branches for product switch, renewal, direct debit and the 8002 contact-us result use isCurrentSme. The EON See check also moves to isCurrentSme. Nothing shown confirms that EON See availability was always the same as being SME, so that gate probably needs a look to confirm it is intended. The payment-method lookup becomes getPaymentMethodType. It is still passed a possibly null id when account details are missing.

The chat handling gets clearer under the new names. startChatSession(true) was only ever setting a flag before launching ChatActivity, and hasActiveChatSession was only reading that flag back in onResume. Calling them setOpeningChat and isOpeningChat shows that the flag marks "we are leaving for chat". In onResume, if the flag is set it is cleared and the session resume is skipped; otherwise sessionHelper.onResume runs. onPause calls recordPause. I am keeping this ordering exactly as it is, and not folding the flag into the session helper, because the switch-tracker screen uses the same pause and resume pattern.

I am not adding any compatibility shims that keep the old names on the base. Those would leave two ways to do each thing and hide places that were missed. The other screens have already committed to the new names. Any remaining callers of the old methods in files I haven't touched still need to be found and moved as well.

A test should pin down the dashboard selection order: pre-bill beats smart, smart beats pre-first-bill or prepayment, and everything else gets the standard fragment, including the useTopUp override. It should check that each tracked click still sends the same type, element and action. It should check that resuming with the opening-chat flag set clears the flag without calling onResume on the session. And it should check that the smart-only and non-smart-only drawer destinations are still gated the same way.